SearchCallbackAdapter, the seven-argument product click callback in the product list, is written against a project-local function interface and reaches directly into the adapter's urlTransformer and onRefresh fields. It should work with the standard Kotlin function types and the adapter's accessors, so that it keeps compiling and behaving the same as the list code moves to Kotlin properties.

Today the class implements function.types.Function7 and reads adapter.urlTransformer and adapter.onRefresh as plain fields. It forwards the seven arguments to the click listener when one is set. Then it invokes the refresh callback if there is one. The surrounding code is moving toward Kotlin. The fragment already assigns through setters such as setSearchQuery and setPageNumber, and actions use kotlin.jvm.internal.Lambda. Direct field access from Java probably stops compiling once those fields are Kotlin properties. The fix is to import kotlin.jvm.functions.Function7 and call getUrlTransformer() and getOnRefresh().

I keep the behaviour as it is. Either listener may be null and is then skipped, and the refresh still runs after the click. Other Function7 users and the adapter's property declarations still need a look. A test should check that a click with both listeners set calls onProductClick with the arguments in order and then refresh. It should also check that null listeners cause no failure.